The comment media menu drives its bottom sheet with bare integers: 3, 4 and 7 are passed to setState and compared against getState and newState throughout the class. A reader has to guess that 4 means collapsed, 3 expanded and 7 the custom middle position, and a mistyped number would still compile. The sheet should keep exactly the same behaviour. But every state it reads or sets should be written as the behaviour class's named state, so the code says what it means. One redundant cast next to the screen-height margin should also go.

Today the class talks to bottomSheetBehavior only in raw numbers. The keyboard-toggle path checks getState() == 4 and moves to 7 before showing page 1. The state callback treats 3 as the state where every tab but pictures is dimmed and disabled. It treats 7 as the state where the media board sits just under the input row, and 4 as the state where the sheet falls back to the picture page and locks dragging. setSmallWindowState shows the preview in 3 and 4, or in 7 when there are photos. The tab switching, keyboard show and keyboard hide paths all set 4 or 7 directly. The logic is sound, but nothing in the code ties these numbers to meanings. The nearby comments lean on "state 3", "state 4" and "state 7" as if those were names.

The behaviour object supports setDragAble and setmTopOffset, so it is a custom BottomSheetBehavior and not the stock one. It probably already carries STATE_COLLAPSED, STATE_EXPANDED and a STATE_MIDDLE for the intermediate position. Before I replace anything I need to confirm those constants exist on that class, and that they really hold 4, 3 and 7. If STATE_MIDDLE were some other value, the swap would silently move the sheet to a different position. Checking the values is the one step that makes this refactor safe to trust.

I could declare private int constants inside this view instead. That would duplicate a mapping the behaviour class owns, and it could drift from it. Referring to the behaviour's own constants keeps a single source of truth. It also makes the comparisons in onStateChanged read the same way as the behaviour's internal code. I am leaving the surrounding comments as they are. They still describe the states by number, and the numbers stay correct once the constants are confirmed.

Every occurrence has to go in the same pass, or the class ends up half named and half numeric, which is worse than either. That covers the keyboard-toggle branch and the four checks in the state callback. It also covers the initial setState at the end of the setup method, which can run more than once because setNavigationBarShow calls it again. Then there are the two compound conditions in setSmallWindowState, the two isExpanded lines in showPage, and the set calls in the keyboard show and hide handlers. While I am in the margin code, the (int) cast on ScreenUtils.getScreenHeight() looks redundant. The other branch never calls getScreenHeight, so it does not show whether getScreenHeight already returns an int. I still need to check its return type before dropping the cast, because if it returns a wider type the expression would stop compiling.

The edge cases are about identity, not logic. The ordering inside setSmallWindowState's boolean must stay the same, including the photo-list guard on the middle state. The clickTab short-circuit in the keyboard-hide path is untouched. Drag locking still happens only on the collapsed state. No other file needs changes if the constants already live on the behaviour class.

A test should pin the observable states rather than the source text. After setup the sheet reports collapsed. Showing the keyboard moves it to middle. Tapping the picture tab while collapsed with the keyboard down moves it to middle and shows page 1. Reaching expanded dims and disables every tab after the first. Settling in collapsed disables dragging. The small-window event should carry show true in expanded and in collapsed, and in middle only when photos are selected, with toBigTop true only in middle.